Shapes drawn by the paint overlay come out wrong. Each curved segment should bend through the point before it, but the previous point seems to get lost once the loop moves on. Outlines and filled regions should follow the real sequence of points.

In both path-building loops, every segment after the first calls quadTo with lastPoint as the control point and currentPoint as the end. The loop then sets lastPoint = currentPoint, so the two names point to the same object. If currentPoint is one instance that is refilled on each pass, which the symptom suggests, lastPoint changes along with it. The next quadTo then gets a control point equal to its end point, and the previous coordinates are gone. The fix is to copy the values with lastPoint.set(currentPoint.x, currentPoint.y) and not share the reference. I want this in both loops, the one building only originalPath and the one building originalPath and bufferPath.

Copying only works if lastPoint is its own non-null object before the first set. I still need to check how it is created and what the first-point branch does. If that branch assigns currentPoint to lastPoint, the two stay aliased, and if lastPoint starts as null, set will throw. A test should use three or more distinct points and check that each quadTo control point equals the point before it, not the current one, for both the outline and the filled path.